Several UI classes check whether a local file exists by calling `b_2.w`, an unclear helper pulled from an ML Kit barcode internal package that has nothing to do with file handling. Imports of `FileUtils` are also scattered across different packages. Existence checks should go through the app's own image/file utility, and these classes should use one consistent `FileUtils` source so they build and behave predictably.

`ImageDecodeThread` decides whether to download a sticker tab image by calling `b_2.w(imgFile)`. If that returns false, it calls `ImageFileUtil.postAndDownloadFile`. `b_2` comes from an internal ML Kit barcode package. Relying on an internal symbol from a vision library for a plain file-exists check is fragile, and readers cannot tell what it does. The same call shows up in several chat, bulletin and enterprise classes. I will route all of them through `ImageFileUtil.fileExists`, which already sits in the app's component package and holds the other file helpers this class uses. I am not wrapping `File(path).exists()` inline at each call site, because one named helper keeps behaviour uniform and gives one place to adjust it. I still need to confirm that `fileExists` matches what `b_2.w` returned for missing and empty paths. The callers that guard with `TextUtils.isEmpty` keep those guards either way.

While I am in these files, I am switching the `FileUtils` import to `files.FileUtils`, because callers currently mix `util`, `storage` and `files`. `PermissionRequester` moves to `callbacks` the same way. `WorkerThread2` now takes a type parameter, so this class declares `WorkerThread2<Any?>`. A test should pin down that the download runs only when the cached file is absent and is skipped when the file is present.